The admin detail view has picked up clutter that makes it harder to read and review. The speed and plate-number comparators assign a throwaway local, overwrite it and then return it. The list click handler builds a map it never uses and reads the plate number twice. The map view and object-details fragments have similar leftovers. None of this changes behaviour, but it hides the real logic and draws lint warnings. I want the noise gone, with sorting, row lookup and dialog handling working exactly as they do now.

The four comparators in this fragment share one pattern. Each declares an int i set to 0, overwrites it with a compareTo result and returns it, and the catch branch repeats the same steps. The speed comparators parse both strings with Double.valueOf and fall back to a String comparison on NumberFormatException. The ascending one compares lhs to rhs. The descending one compares rhs to lhs in the numeric path, but its fallback still compares lhs to rhs, as its comment says. The plate-number comparators lowercase "Number" and compare the strings, and their try and catch bodies do the same thing. The click listener also starts with a bare new HashMap expression whose result is discarded, then reads o.get("Number") into PlateNumber and reads it again.

None of this is a logic bug. It is dead stores and statements with no effect, and they make a reader wonder whether something was meant to happen there. My plan is to return each compareTo result directly, drop the stray HashMap allocation and drop the second assignment to PlateNumber. I am leaving the try/catch structure in the plate comparators alone. String.compareTo can't throw NumberFormatException, so that catch can never run, but removing it is a separate tidy-up and nothing forces it now. I am also not touching the ordering of the descending fallback. Changing either one would change what the code does, and this pass is meant to change nothing.

Some of the same cleanup belongs in nearby fragments. In the map view, the title lookup loop calls equalsIgnoreCase once and throws the result away before calling it again in the if, so I drop the discarded call. markerIconSetting takes anglee and immediately copies it into angle through Integer.valueOf. I rename the parameter to angle and drop the copy, which its javadoc probably already assumes. Callers pass by position, so the rename should not affect them, though I will still check. In the object-details fragment, the final local that just aliases progressDialog before hide() can go, and I call hide on progressDialog directly.

Because behaviour should not change, tests should pin down the current results. Ascending speed sorting should put "9" before "12.5". Descending should put "12.5" first. Non-numeric speeds should fall back to plain string order in the lhs-to-rhs direction for both comparators. Plate-number sorting should stay case-insensitive in both directions. A tap on a row after sorting should still pick up that row's "Number". Marker icon selection should still give angle6 for 75 and angle0 for 345.